On the sign-up flow, after a user picks a project and taps Next, the sales manager selection sheet can open with an empty list. This happens when the managers for the chosen project have not finished loading yet. The user then cannot pick a manager and cannot complete registration. The sheet should show the chosen project's managers as soon as they arrive, even if it opens before they have loaded. The sign-up test should exercise this real timing and should not have to wait for the data before opening the sheet.

Right now SalesManagerSelectFragment reads SmViewModel.smListResult once, in onCreateView, and takes whatever content is present at that moment. If the request for the selected project is still in flight, the items list is empty and stays empty. The sheet gets no later update, so the ListView never fills. The sign-up test hides this. After clicking a project row it builds the activity-scoped SmViewModel itself and waits until the status is SUCCESS with non-empty content, and only then taps nextBtn. A real user does not get that wait.

My fix is to have the fragment observe smListResult with itself as the lifecycle owner. On each SUCCESS state it refills a mutable items list and an ArrayAdapter of names. The ListView is bound to that adapter from the start. The item click listener indexes into the same items list, so the selection stays aligned with what is displayed. I could instead make the activity hold off on opening the sheet until loading finishes. That would move the wait into another screen and leave the sheet fragile whenever it is opened early. Non-success states leave the current list as it is. A refreshed SUCCESS replaces it, so stale managers from an earlier emission do not pile up.

In the test I drop the ViewModel wait, along with the imports for ViewModelProvider, Status and SmViewModel. The sheet now opens right after the row click. The existing toast check for tapping confirm with nothing selected still applies. Before clicking item 0, the test waits for the managers adapter count to be above 0. This pins down that the list fills in after the sheet is already showing. The test then checks that the salesManagerId reaches the server record.